The contact display presenter is moving to Kotlin-style properties for its edit-contact bundle, its phone number holders and its PTT visibility flag. The contact display screen still calls the old getter methods, so it stops compiling once the presenter changes. The screen needs to read these values the new way, with unchanged behaviour.

Right now ContactDisplayScreen reads three values from its presenter through explicit getter calls. getEditContactBundle() is used when the edit menu item is clicked. getPhoneNumberHolders() and getPttVisible() are used while the phone list rows are rebuilt. The presenter is becoming a Kotlin class that exposes these as properties. Kotlin code cannot call the generated getters of a Kotlin property by their get-names, so these call sites break. I'll switch them to property access: editContactBundle, phoneNumberHolders and pttVisible. That compiles to the same getter calls, so the values read and the order in which they are read stay the same.

I keep the change to renaming the accessors only. I won't touch the row-building logic, the removeAllViews reset or the per-row PTT listener, so behaviour does not move. Any other callers of these getters, such as subclasses of the screen or other screens sharing the presenter, probably need the same update, and I'll search for them. Java callers can keep using the get-names. A test should check that the edit action still receives the presenter's bundle and that one row is built per phone number holder.